Several local variables in this file utility class have names that mislead readers. The DCIM directory is held in a variable named as if it were the Camera subfolder. The application's external cache directory is called emojiDir even though it is the whole cache root. A delete result uses the unclear name isdel. A row buffer in the image-flipping routine is called tmp1. We want these names to describe what each variable actually holds, so the static initializer, temp-file handling and buffer reversal are easier to read and maintain. Behaviour must not change.

In the static block, the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) is stored in DCIMCamera. That name is wrong in two ways: the object is the DCIM root, with "Camera" appended only when MEDIA_DIR is built, and it is capitalised like a type. I'll call it dcimDir. The next variable, emojiDir, holds getExternalCacheDir(). The emoji subfolder is only added when MEDIA_TMP_DIR is built, so externalCacheDir fits better, and it also contrasts with the getCacheDir() fallback. In the temp-file code, isdel stores the boolean from tempFile.delete(), so deleted reads naturally in the !deleted check. In reverseBuf, tmp1 holds one row of stride bytes, and there is no tmp2, so row says what it is.

These are purely local renames. Every use sits inside the same method or block, so no other file needs updating. I'm deliberately not touching the odd statements nearby. That includes the discarded tempFile.toString() call and the bare System.currentTimeMillis() calls in reverseBuf. Removing or changing them is a separate cleanup, and keeping this change name-only makes it trivially reviewable. I'll also leave the null and exists() conditions, the fallback paths and the exception message exactly as they are.

Since nothing observable changes, a test mainly needs to confirm equivalence. MEDIA_DIR should still end in the Camera subfolder under DCIM when DCIM is available. MEDIA_TMP_DIR should still fall back to the internal cache when the external cache is null or missing. reverseBuf should still flip rows for both even and odd heights, leaving the middle row of an odd-height buffer untouched and the position rewound to zero. Those checks apply before and after the rename, so they are probably worth having regardless.